The background work tests are order-dependent. The settings store persists between tests, so a test that changes a behavior or debug setting leaks it into later tests. Each test should start and end with those settings at their defaults, so results do not depend on run order.

Right now setUp initialises the test WorkManager with a SynchronousExecutor and starts the StubServer, and tearDown only stops the server. The settings object these tests touch is a persistent store that outlives a single test. Anything one test sets stays set for the next: metered downloads, roaming for downloads and podcast updates, applying settings to auto-downloads, deleting played downloads, the delete-after-seconds delay, and the nightly and update notification flags. A later test can then see enqueued work or constraints it never asked for.

I'll add one private helper that resets each of these through runBlocking. It sets them to false, and sets the delete delay to -1, which I take to mean disabled. I call it at the end of setUp and again in tearDown after stopping the server. Resetting in setUp also covers a store left dirty by a crashed earlier run. If a test later changes another setting, it has to be added to the helper. A good check is that running any single test alone or in a shuffled order gives the same results.